The list adapters pass raw integer literals such as 2131230822 and 2131099718 as drawable, color, dimen and mipmap IDs. Nobody can tell what a row's background or color is supposed to be. The numbers are also tied to a single build's generated resource table, so adding, removing or renaming any resource can silently point rows at the wrong asset. The limit record list and the other adapters should refer to their resources by name. They should keep the same rounded-card look for the first, last, only and middle rows.

In LimitRecordAdapter, the binding picks a background by position. A list with exactly one item gets a fully rounded card, and the first row of a longer list gets a top-rounded card. The last row gets a bottom-rounded card, and middle rows get a flat color through getResourceColor. Every one of these is a hardcoded number. Such literals only stay correct while the generated R table happens to assign the same values. That breaks when resources change, and it gives no compile-time check that the ID is even the right type.

The fix is to import the app's R class and swap each literal for the named reference. The names are R.drawable.bg_white_r10, bg_white_top_r10, bg_white_bottom_r10 and R.color.white. I am not adding constants or a helper. The named R fields already carry the meaning, and a wrapper would just restate them. I have to be careful to map each number to the exact resource it currently resolves to, so behaviour stays identical. The same IDs recur in ProductAdapter (2131230835, 2131230836, 2131099718), which confirms the mapping is consistent. The other adapters need the same treatment, including their dimen and mipmap arguments to ImageLoadHelper and setImageResource. Those are ProductAdapter, OptChooseAdapter, PhotoChooseAdapter, BankAdapter and OrderListAdapter. Any further literal IDs elsewhere in the project still need a search.

The position logic, visibility of view1/view2 and margins stay untouched. That includes the single-item case being checked before the last-row branch, and middle rows using setBackgroundColor to override a recycled drawable. A test should bind lists of one, two and three or more items. It should then assert that each row gets the right background, divider visibility and margins, so a mistaken mapping shows up.